View lookups in our activities and bindings go through a helper that lives in an internal package of the Google ads SDK. That ties UI code to the ad library's private internals. Required-view lookups should rely on the standard view-binding support instead, with unchanged behaviour.

Right now `findRequiredView` in `FrontChannelActivity` calls `pi0.g(rootView, id)` from `com.google.android.gms.internal.ads`. It throws a `NullPointerException` naming the resource when the lookup returns null. The same helper is used in `PlaylistsActivityBinding`, `ChannelActivity` and `CompilerActivity`, and probably elsewhere. It is unclear what `pi0.g` does exactly. It is presumably a child-view search by id. Depending on an internal ads class means any SDK update could break layout inflation.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It also returns null when the view is absent, so the null checks and error messages keep working. I add the import and swap the call, keeping the throw-on-null logic and its message. The other call sites need the same swap, so I should search for any remaining `pi0` uses and confirm the viewbinding dependency is on the classpath.

A test should inflate a layout that lacks a required id and check that the exception names that resource. It should also check that complete layouts still bind.